The poster browse screen ends its pull-to-refresh animation through an unexplained single-letter call, `mSmartRefreshLayout.g()`. Nobody can tell what it does without digging into the library. It should use the refresh layout's readable, named API so the intent is clear and easy to maintain.

Today `getPosterBrowseListSucceed` and `stateError` both call `mSmartRefreshLayout.g()`. The comments next to them say its job is to stop the refresh header spinning, whether the data is empty, null or an error. The name says nothing about that. I'll replace it with `finishRefresh()`, the SmartRefreshLayout method for ending a refresh. I assume that is the same operation, though I should check that `g()` maps to the no-argument `finishRefresh` and not a variant with a delay or success flag. Call order stays the same. The refresh still ends before the empty check, and after `super.stateError()` on failure.

The same single-letter calls appear on other screens, so the rename is a sweep. Elsewhere `a(false)` becomes `setEnableLoadMore(false)`, `a(this)` becomes `setOnRefreshListener`, `b(true)` becomes `setEnableRefresh`, `h()`/`i()` become the load-more finishers, and `r(false)` becomes `setNoMoreData`. A test should confirm the header stops after a success with data, after an empty or null result, and after an error.